The train order model `Departing` still marks its fields with a `JsonName` annotation from a `serialization` package, while the response models around it are moving to Gson's field naming. Its keys should map onto the same JSON names through Gson, so order responses deserialize into this class like the rest of the model layer.

Right now `Departing` imports `JsonName` from `serialization` and puts it on each field: activeFood, compartmentNumber, destination, number, origin, serviceName, trainHaveService and trainNumber. Sibling models such as `TripDetailTrainResponse`, `TrainAvailableDeparting` and `VoiceTokenModel` are switching to Gson's `SerializedName`. So this class has to move with them, or it will be the one model whose key bindings the shared deserializer probably ignores. I'll swap the import and each annotation and keep every key string exactly as it is, so the JSON shape does not change. The boxed `Boolean` fields stay boxed on purpose, so a missing key still comes through as null. The class keeps `@Keep`, which should stop R8 from renaming the fields that reflection reads.

I could rename fields to match the keys and drop the annotations altogether. That ties field names to the wire format, though, and breaks consistency with the other models, so explicit annotations are the better choice. A test should parse a sample payload and check that number and trainNumber fill independently from their own keys. It should also check that a payload without activeFood or trainHaveService leaves those fields null rather than false. Whatever else still imports the old `JsonName` needs a look too.